On the create-coupon screen, when a user picks a cover picture and the upload fails because the server can't be reached, nothing happens. The app should tell the user with a "网络错误" toast, so they know the picture didn't go through and can try again.

ProductPresenter implements Callback. Its onError(Exception, String) is empty, so any failed request it handles is dropped without a word. From the create screen, a cover picture that fails to upload therefore leaves the user with no signal. I assume the cover upload on CouponCreateActivity goes through this presenter's callback. I should still check that, and also check which other requests reach the same onError, since each of them will start showing the toast too. A single generic "网络错误" message through ScreenUtil.showToast seems right for now. The callback gets an exception and a url, not a reason the user could act on.

The test builds CouponCreateActivity with the extras it needs: title, commission, quantity, rate and price. It then points the junying.server system property at a path under the mock server that won't answer properly, clicks select_pic, and supplies a picture through givePicture. Last, it asserts that lastToast() is "网络错误". That pins the behaviour from the user's side instead of calling the presenter directly.